The module code on CModule is being reworked so its main accessor no longer gives a plain integer. The license converter still has to recognise old modules by their numeric codes when upgrading a version, so the upgrade must behave exactly as before.

Right now the converter walks oldVersion.getModules() in two places and reads temp.getModuleCode() straight into an int. One loop then checks for values such as 28 to move modules to quadruple 3D and the new subclasses. The other feeds the value into a switch that starts at case 52. Because the general accessor on CModule is changing, probably to return something other than an int, these assignments would break or stop matching the numeric literals. I'd rather call an accessor that still returns the integer form, getModuleCodeInt, than convert the value inline at each call site. That keeps the comparisons and switch cases untouched and puts the conversion in one place.

I still need to check how getModuleCodeInt handles a module whose code has no meaningful integer form, since both loops assume one exists. Any other callers of getModuleCode that expect an int need the same update. A test should convert an old version containing modules with codes 28 and 52 and confirm the resulting modules match what the converter produced before.